The countdown test on the "抢好货" board is unreliable. It injects its own countdown product list, but the board's own backend answer can arrive afterwards and replace that list. The test should always check the countdown it set up, whatever order the responses come in.

Right now aCountdownListStopsCountingWhenTheScreenCloses starts MainActivity, clicks "抢好货", and runs executePendingTransactions. It then builds a UgcProduct "Kettle" with a countDown of 600000 and goes on to check that the seconds stop once the screen closes. Nothing makes the test wait for the board's own load. That load probably lands asynchronously, so it can come in after the countdown block is in place and overwrite it, or race with it. The backend also has no data seeded, so what the board loads is undefined.

I'll seed the backend with one home subject, "Summer picks" (id 31), and one sp item tied to it. Then I'll wait with OnScreen.waitFor until "Summer picks" is on screen before building the countdown block. That fixes the order: the board answer always comes first and the countdown replaces it. I prefer this to adding sleeps or stubbing out the board request, because it keeps the real loading path. The test should still assert that the countdown stops after close.